When someone logs out from Settings, only the user ID and address are reset. The old account's name, avatar, mobile, sex, birthday and default address stay cached. The next person who logs in on the device can then see them. Logging out should return all of these to their unset values.

On logout, SettingsActivity removes the JPush alias and sets the user ID and user address to "-1" in BasePreferences. It then finishes all activities before starting login. The other cached profile fields and the default-address ID and name/phone are never cleared, so the next session inherits them. I reset each of them in the same logout block, before finishAllActivity. Each one gets the value the app probably treats as "unset": empty strings for name, avatar and mobile, "男" for sex, a single space for birthday, and "-1" for the address ID and name/phone. These placeholders should match the preference getters' defaults. I still need to check them against BasePreferences so readers see the same state as on a fresh install.

The test should seed a birthday and an address ID on a logged-in account, then tap logout. It should assert that the user ID is "-1", the birthday is " ", and the address ID is "-1". It should also assert that the activity finishes and LoginActivity follows.